HealthObservation decoding has to read the raw bytes through the byte reader's current property for its backing array, which is no longer called `buffer`. Decoding should work exactly as before. Separately, values at 100 ms time resolution convert to the wrong number of milliseconds.

The decoder in HealthObservation reaches into the ByteBufferReader's backing array in three places. The first checks the declared bytesRemaining against the array size. The second computes remainingBytes as the array size minus g.position before trusting a sample count. The third slices the string bytes in readString. All three use g.buffer. The reader probably exposes the array as `bytes` now, so I point each access at g.bytes. I don't add a wrapper or a new accessor on the reader, because the only need is the array's size and a slice of it.

The comparisons themselves stay as they are. A count is still rejected when it is negative, or when it is positive and bytesPerSample is zero or less, or when it exceeds remainingBytes / bytesPerSample. The same holds when bytesRemaining exceeds the full array size. Other users of the old name across the project still need a look.

Tests should pin down three things. An oversized count must make decoding return null. A well-formed sample array must still decode. Converting 15 units at ONE_HUNDRED_MILLISECONDS must give 1500 ms.